When a user picks "Direct connection to the internet" in the proxy settings, the proxy settings from an earlier manual or automatic choice stay in force. Traffic keeps going through the old proxy until something else resets it. Choosing Direct should take effect at once, so that the next request, such as a check for updates, goes straight to its own host.

Today setProxyProperties only does anything when connectionType() is MANUAL_PROXY or AUTO_PROXY. A DIRECT object skips the whole block, so system properties like proxyHost stay as they were. The panel also calls setProxyProperties only for MANUAL_PROXY, so saving Direct never reaches this code. The auto branch already knows how to clear everything. When the script answers "DIRECT" or an empty string, it sets the proxies to null. So instead of writing a separate clearing path, I let DIRECT into the outer condition and fall into the else branch. There it takes "DIRECT" as the answer and does not call getProxyInfoFromShell. That reuses one clearing routine and does not run a PAC script for a mode that has none.

The panel must then call setProxyProperties for every mode except AUTO_PROXY. Auto still asks its script per host at connect time. A test should switch from manual to Direct and check that proxyHost is null. It should also check that the update request then goes to its own host name rather than to the stub proxy.